Code that gets a plain ApiLsResponse, such as a view model's request callback, can't read the server's failure code and message without first casting to ApiFailedResponse. ApiSuccessResponse also can't be built for a reply that carries no data. Callers need both so they can report failures and handle empty successful replies.

Right now errorCode and errorMsg exist only as constructor vals on ApiFailedResponse. The base ApiLsResponse already holds the same values as code and msg, so any handler typed against the base has to downcast to read them. I'll expose errorCode and errorMsg on the base as getters over code and msg, and make ApiFailedResponse take plain parameters. Otherwise its vals would clash with the inherited properties. Existing reads of failed.errorCode should still resolve through the inherited getter. On an ApiErrorResponse, errorCode comes back null and errorMsg is the throwable's message. On a success, errorCode is just the success code. Casting at each call site would also work, but that spreads type checks across every screen.

ApiSuccessResponse currently requires a non-null T. I'll let it accept T? and keep response as a getter over data. Any caller that relied on response being non-null now sees T? and needs a look. A test should check that launchRequest hands over a failed reply whose errorCode and errorMsg read correctly through the base type. It should also check that ApiSuccessResponse(null) reaches onSuccess with null.